When a database upgrade fails partway, the app marks the database as already upgraded. The missing steps then never run again and the schema stays broken. A failed upgrade should leave the stored version where it was, so the next open retries the upgrade.

The existing tests only cover upgrades that succeed: an old database is opened through DatabaseHelper.getInstance and the result is checked with assertCurrentSchema. Nothing covers an upgrade step that throws. I suspect the upgrade path records progress or swallows the error, so a half-applied upgrade ends up at the new version. That is the part of onUpgrade I need to look at. The fix is to let a failing step abort the whole upgrade so the stored version stays untouched.

For the test, I create dorbedex10.db directly at version 8 with no tables and open it through the helper. Step 9 alters ambiTemp, which does not exist, so it fails. The test tolerates a SQLiteException but does not require one. I then reopen the file myself and assert the version is still 8, which is exactly the outcome I want to pin down.